The withdraw screen no longer builds and shows its layout. Its view interface moved out of the old iview package into the view package, and the base activity no longer sets each screen's content view. The screen needs to compile again and display its withdraw layout as before.

WithdrawActivity still imports com.finance.remittance.iview.IRemitUserView and implements it. With the view interfaces now living under com.finance.remittance.view, that import points at nothing. The screen should implement RecordsView instead. I need to check that the callbacks RemitUserPresenter invokes on its view match what RecordsView declares. I also need to check that the overridden methods in this activity still line up with it. Sibling screens are being remapped the same way, with TotalMoneyActivity moving to UserInfoView and WithDrawDetailActivity to ReloadView.

The other problem is the layout. onCreateContent calls super and then does findViewById on R.id.txt_withdraw_money and others. Every other activity in this batch except WithDrawDetailActivity now sets its own layout, which suggests the base class no longer inflates one. If so, those lookups come back null. I'll call setContentView(R.layout.activity_withdraw) before super.onCreateContent, so anything the base does with the view hierarchy, such as title handling, finds it in place. That matches the other screens. A test should open the withdraw screen and check that moneyText, bankNameText and sureButton are non-null and bound.